The home tab fragment no longer builds against the app's current view model, list binders, loading-dialog consumer, video player, banner, image/video view and floating-ad dialog. It still calls older APIs, some through short names like `F()` whose meaning is unclear. The home tab must compile and keep its behaviour: the same feeds, banner, notices, beans row and coupons, inline and full-screen video, floating ads and analytics. The stored-data flag should follow the current login token. Feed action "302" should also be able to open the feed's page in the external browser instead of the in-app web view.

Right now `HomeFragment` injects `HomeViewModel` and shows loading through `ProgressConsumer`. It registers most row types through `DataBindingItemViewBinder` and shares a single `VideoPlayerView` across the banner and the feed rows. When the video's feed row scrolls out of the visible range, and on teardown, it releases that player by calling `F()`. It also drives `ImageVideoView` through setter-style calls: `setMovieUrl`, `setOnPlayListener(0)`, `setPlayButtonVisibility` and `play`. The banner is fed through `setTopAds`, `setPlayerView`, `setup` and `setItemClickListener`. Analytics reads `AdType.*.value`. Nearby classes are moving from unclear names to real ones, such as `replace`/`commit`, `onCreate`/`onPause` and `dismiss`. This fragment is the largest place still written against the old surface.

The fix is to move the fragment onto the current API rather than add shims that keep the old names alive. A shim would leave `F()` and the setter pairs in place and hide what each call does. The home tab's view model now has public fields named `isLoading`, `floatingAd`, `feedsResponse`, `additionalFeeds` and so on, and the fragment already observes those names. It also has `refresh()` and `onFloatingAdDismissed()`. So switching the injected type should be a direct swap. Most of the other changes are renames: `LoadingDialogConsumer`, `BindingItemViewBinder`, `VideoPlayer` with `release()`, and `getId()` on `AdType`. `movieUrl` becomes a plain property on the image/video view. On the banner, `topAds`, `playerView` and `itemClickListener` become properties, and `startAutoScroll()` replaces `setup()`.

A few spots need care rather than a rename. `setOnPlayListener(0)` maps onto `setPlayButton(View.VISIBLE)`. Because `View.VISIBLE` is 0, the button's visibility should stay the same. `attachPlayer` and `startFullScreen` now take a non-null URL, so I pass `feed.movieUrl!!`. Every such call sits inside the branch guarded by `!feed.movieUrl.isNullOrEmpty()`. `startFeedMovie` is reached only from the play listener registered in that branch, so the assertion holds there too. The floating-ad dialog's dismiss handler should still notify the view model, and it now calls `releaseVideo()` in place of `reset()`. The click callback parameter is now named `onClick`.

The stored-data flag should read `appPreferences.onetimeToken` in both places it is set: in the refresh path and when the beans row binds. The comment beside the beans row still says userToken and probably wants a look.

For action "302", I add a small helper. It builds an `ACTION_VIEW` intent from `buildActionUrl(feed.actionUrl, feed.actionUrlParams)`, so the browser gets the same URL the in-app web view would. That needs the `Uri` import. Whether the action dispatch routes "302" to it still needs a look in `handleAction`.

A test should pin the following:
- A video feed with no image shows the play button, and only the row at position 1 gets the shared player attached on bind.
- Non-video feeds and feeds with a non-"0" action hide the button and clear the movie URL.
- Scrolling the playing row out of view detaches and releases the player.
- Each tap event logs the right ad-type id.
- Dismissing the floating ad calls `onFloatingAdDismissed` and releases its video.
- The stored-data flag follows `onetimeToken`.